When a signed-in user posts a comment on a post, the comment that appears right away always shows the female/unknown sex icon, even for a male user. The instant local echo should carry the commenter's own stored sex, so the right icon shows without a reload.

The comment list shows the new comment at once, before any reload. It does this with the four-argument CommentGson constructor, which sets the comment, the time, the username and the avatar, but never sex. The field defaults to "0" so nothing crashes, and because of that every freshly posted comment gets the "0" icon whatever the user is. The fix belongs in that constructor. It is documented as the local echo of the signed-in user's own comment, so it can read the sex from SharePreferenceUtil under UserConfig.sex. I would rather do that than make each call site pass sex in. One edge case needs a look: if the stored value is missing, getUser may return null and undo the "0" default, so the icon binding probably needs checking.

In the user post test, the signed-in commenter is male. After posting, the test should assert that the first row in the UserPostCommentAdapter's data has sex "1", next to the existing checks on the comment text and the comment count.